When a content item whose status is invalid opens (for example a deleted video), the detail screen shows its status error. But if the user then signs in, rotates the device, or closes the screen, the activity can crash or leave its login listener registered after it is gone. The error page should stay stable through sign-in, rotation and close. Afterwards, nothing from the closed screen should still receive login broadcasts.

The login receiver decides which comment fragment to refresh from whether mVideoDto is set. If it is set, it calls mDetailCommentFragment, and otherwise it calls mContentTeletextComment. On the error page, or for content with an invalid status, neither fragment is built. A video DTO may still exist in that case, so a login broadcast reaches a null fragment. onConfigurationChanged has the same gap: it runs videoConfigOrientation whenever mVideoDto is non-null, even when no player fragment was ever created. The receiver is registered but never unregistered, so it outlives the activity.

I will check the fragments themselves instead of the DTO. I refresh whichever comment fragment is non-null and do nothing when both are null. For rotation, I also require mVideoPlayerFragment to be non-null. That is more direct than trying to keep the DTO null on error paths, because other code probably reads the DTO. I will add an onDestroy that unregisters loginBroadcastReceiver, since registration happens in the activity's setup code. I will update the receiver's doc comment to say that no fragment is built on the error page.

The test should load a deleted video with status 1 and wait for the error layout to show the content_status_error text. It should then trigger a login and a landscape configuration change and destroy the activity. Finally, it should assert that the receiver is no longer among the application's registered receivers.